The view method that hides the pending-request badge is called `showLoading3`. That name says nothing about what it does, and it suggests loading. Anyone reading the view model or the activity has to open the implementation to learn it only hides the badge. The name should say what the method does.

Right now `MachineDetailsModel` calls `view.showLoading3()` in both else-branches, where it does not call `showTitle(pendingRequest)`. In `MachineDeviceDetailsActivity`, that override runs on the UI thread and sets `badgeTextView` to INVISIBLE when it is non-null. Nothing about it involves loading. The comment in `onCreateOptionsMenu` also names `showLoading3` as one of the two answers the view model gives. So I am renaming the method to `hideBadge`. It is a pure rename. Behaviour, the null check, the INVISIBLE-versus-GONE distinction and the KDoc explaining it all stay the same.

The rename has to land in three places together: the declaration in the Java interface `MachineDeviceDetailsView`, the Kotlin override, and both call sites in the model. I also update the comment in `onCreateOptionsMenu`. Other implementers of the interface or other callers probably need a search as well. Existing tests that stub or verify `showLoading3` need renaming too, and they should still pin down that the model calls `hideBadge` in both fallback branches.